In ImageLoadUtil, the loadRound overload that takes an int calls that value `url`, but it is a drawable resource id. The misleading name invites callers and reviewers to pass the wrong kind of value. It should be renamed so the signature and Javadoc say what the argument really is, with no change in behavior.

The int overload of loadRound hands its argument straight to GlideApp's load, which treats an int as a resource id. The Javadoc already says "资源id", yet both the parameter and its @param tag are named `url`, which is what the String overloads would use. That is the whole problem: the name contradicts the type and the docs, so a caller skimming the signature could think it loads from a URL. I'm renaming the parameter to `resId`, and the @param tag along with it.

This is a rename only. The main-thread check, the isValidContextForGlide guard, RoundedCorners(cornerRadius), dontAnimate, and the lack of an error image all stay as they are. Java callers bind by position, so none need to change. This goes together with other local renames elsewhere in the project, such as itemsBean, courseListRequest, umMin, and showLoading. Builds are enough to test it. No new behavior needs a test.